The scan-label list is still typed against the old scan label type, while the nutrient list it reads now holds entries from the new nutrient enum. The list should be built from the current nutrients in their order, with each entry's label text and a zero value.

Today `getScanLabels` loops over `CaloryUtils.getNutrientKeys()` with an unchecked cast to `ArrayList<ScanLabel>`. It builds one `ScanLabelModel` per entry, using `getLabel()` and 0.0. Because of erasure the cast itself never fails. But once the list holds values of the new nutrient enum, the first element assignment to a `ScanLabel` variable would throw a ClassCastException, probably when the scan screen first asks for labels. I'm changing the import and the loop variable to `nutrition.NutrientKey`. The enum offers `getLabel()`, which returns its key string, so the loop body stays the same. The Kotlin caller can keep the old name through an import alias, but Java has no alias, so here the type has to be renamed.

I still need to check that `getNutrientKeys` really returns these enum values and that nothing else in this file uses `scan.ScanLabel`. A test should check that `getScanLabels` returns one model per nutrient, in enum order. The first model should be "Calories" and the last "Vitamin C", each with value 0.0.